GameTest and AdsTest each define their own identical private helper that drains the Robolectric main looper. The duplicated copies should be consolidated into one shared helper so the tests stay consistent and there is one place to change looper-idling behaviour.

Right now GameTest and AdsTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). Both classes already statically import count and logged from StartTest, so StartTest is effectively the shared helper home for these tests. Moving idle() there as a package-private static method fits that pattern better than creating a separate utility class for a single line. StartTest then needs imports for shadowOf and Looper.

In GameTest I drop the private idle() and the Looper import, and add a static import of StartTest.idle. I keep the shadowOf import there because GameTest probably still uses it elsewhere; that needs a quick look. AdsTest gets the same treatment and can also lose its shadowOf import. Nothing about behaviour changes, so the existing tests should simply keep passing with identical results.